In the batsman selection list, captain selection misbehaves. Clearing the captain resets the vice-captain flags on every player instead of the captain flags, so stale captain state remains. Recycled rows can also keep the red captain tint when they shouldn't. The captain and vice-captain markers should always reflect the current choice.

The clear method sets Cap_index to -1, then loops over bean_user_team_temps calling setIs_wise_cap_selected(false) before notifyDataSetChanged(). That is a copy-paste slip from the vice-captain version. It leaves every player's is_cap_selected flag untouched and wipes the vice-captain flags, which nobody asked to clear. The fix is to call setIs_cap_selected(false) in that loop. I should check the matching vice-captain clear method to make sure it touches only the wise flags.

In the bind code, the gold_back reset for txt_cap also requires Selected_pos != -1. When Selected_pos is -1 but Cap_index is set, a recycled view keeps its red tint. I'm dropping that guard and keeping the checks on position and player id. Integer.parseInt on getPlayer_id still assumes the id is numeric, as the comment notes. A test should clear the captain and confirm that no player still has the captain flag and that the vice-captain flags are unchanged. A second test should bind a recycled row with Selected_pos at -1 and a captain chosen, and expect the gold background.